In the forum feed, liking a post updates the like checkbox and count, but when the list redraws a row, for example after a new comment changes the comment count, the like disappears and the old count returns. The like should stay visible after redraws.

Right now the tap handler in ForunFragment keeps only the tapped CheckBox in mCheckBox. The result observer then flips its text to the new count, streatu, and the post object underneath never learns about it. MblogPageX declares likeCount and liked as val, so the adapter rebinds the row from stale data whenever it redraws it. TopicForumActivity has the same flow and the same flaw. I could try to keep the views from rebinding, but the row is built from the post and the redraw is legitimate. The cleaner fix is to make the post hold the truth. I'll make likeCount and liked var, update the doc comment that lists the mutable fields, and remember the tapped post as mLikeData next to mCheckBox. When the result arrives, I write the checked state as liked 1 or 0 and write the new count.

Since MblogPageX is a data class, changing these fields changes its equals and hashCode. Any diffing or set that relies on them probably needs a look. The observer already updates the last tapped box, so the stored data follows the same last-tap rule. A test should like a post, add a comment so the feed redraws, and then check that row 0's cb_forum_item_zan is still checked and shows likeCount + 1.